The group shop presenter does not follow the networking library's real API. It tags and fires the request through single-letter members, overrides callbacks named c and d that take a d.k.a.g.a_2 response, and reads results through fields a and b. It also uses the ShopListView from the shop package and calls methods named for this one presenter. It should instead use the OkGo request, callback and Response API and the goods-package view. This keeps loading, failure and rejected-code handling working, and matches the other presenters and observers being moved over at the same time.

Today loadGroupShops gets a Request from ShopListApi.getShopList(industryId) and assigns this to request.b as its tag. It then calls request.b with an AuthCallback. The failure override, c, passes getErrorMessage(response.b) to onGroupShopsError. The success override, d, checks isSuccessCode(response.a.getError()). On success it sends response.a.getData() to onGroupShopsLoaded, and otherwise it sends response.a.getMsg() to onGroupShopsError. None of these names are the library's own, so they do not line up with the OkGo types that AuthCallback and the other observers now use.

I am keeping the logic and changing only the names. The presenter tags with request.tag(this) and runs with request.execute. It overrides onError and onSuccess, which take com.lzy.okgo.model.Response, and reads response.body() and response.getException(). This is the same swap GroupChildObserver, IndustryObserver and ShopManagePresenter's removeItem are getting. I keep the anonymous callback rather than pulling it out into a separate observer class, because this presenter has only one call and the behaviour stays the same. The ShopListView import moves to app.goods.api.ShopListView. That interface reports through showShopList and showListMessage, so both the error path and the rejected-code path call showListMessage. As before, no loading indicator is hidden on either path. The inline comment still names response.b and onGroupShopsError, so it will be out of date and should be reworded.

Other callers of ShopListView and the ShopListImpl model probably need a look so that they agree with the goods-package interface. A test should check four things. A success code sends body().getData() to showShopList, and a non-success code sends body().getMsg() to showListMessage. An onError sends getErrorMessage(getException()) to showListMessage, and the request is tagged with the presenter.